Each Robolectric screen test sets up its own harness. Every class repeats the same store and backend setup, builds activities by hand, and has to remember to pause, stop and destroy them. Some tests, such as the privacy page test, only tear down on the happy path, and others never do. Because a utility keeps a static list of activities, a page left open can leak into later tests. I want one shared way to start the app, open a page and clean up after each test, so tests stay short and isolated.

The web bridge test keeps its own list of ActivityController objects. An @After method walks that list and calls pause, stop and destroy on each. A @Before method initialises MMKV. openPage calls Robolectric.buildActivity(...).setup(), records the controller, idles the main looper and returns controller.get(). The privacy, tracking, SKU picker and settings tests each repeat some version of this pattern. Some also start and stop a BackendServer, and not every class handles teardown the same way. The privacy test only destroys its controller as the last statement of the test body, so a failed assertion before that line leaves the activity alive. ActivityUtils holds a static list of activities, so that leftover can leak.

A JUnit rule fits this better than a shared base class. It owns setup, teardown and every activity it opens, so teardown runs even when an assertion fails. I'm using a TestApp rule with a `backend` switch and a setup lambda. This web test has no server, so it uses `backend = false` and passes the MMKV initialisation in as its setup. `app.open(cls, intent)` returns the activity and records its controller for closing later. Tests that need the controller itself, like the tracking test, use `app.start` instead. Tests that need the server read `app.server`.

In this file, openPage still idles the looper after opening, and the bridge assertions stay unchanged. The lambda must run before the activity is created, so ordering inside the rule matters and needs checking. A test should confirm that no activity survives into the next test, including after a failing assertion.